The launcher's presenter type is still called `Launcher2`. The name is easy to confuse with the `Launcher` activity and says nothing about the class's role. It should carry a name that marks it as the launcher's presenter, consistently across every presenter that takes it, with no change in behavior.

EasyModeWorkPresenter imports `Launcher2` next to `Launcher` and takes a `Launcher2` in its constructor, which it hands straight to the WorkspacePresenter super constructor. The base class already treats that argument as a presenter. It keeps it in a field and registers itself through `workspacePresenter`, while `launcher` holds the activity obtained from the context. The base-class comment has to explain that the presenter is "kept as launcher2", which shows how confusing the name is. Renaming the type to `LauncherPresenter` makes the distinction clear from the name alone.

This file only needs its import and constructor parameter type changed. The superclass signature, BaseFolderPresenter, EasyModeFolderPresenterImpl, the cast in EasyModeFolder and ManagedProfileHeuristic all have to move to the new type together, or compilation breaks. The `Launcher` import here stays. The rename is purely a change of type name and should not change behavior, so the check is mainly that the project compiles. It is also worth confirming that the easy-mode workspace presenter still registers itself on the launcher presenter after construction.